In ItemSprite, the field holding the scene's shared bullet list is called `enemies`, although it holds player bullets, not enemies. The same misnaming appears in sibling classes. Rename it so it says what it holds, so that readers don't mistake the hit-test loop for enemy collision. Behaviour must stay exactly the same.

ItemSprite stores gameScene.bullets in a private Vector named `enemies`. The update loop walks that Vector, casts each element to Bullet, and checks bullet.type against 3, 4 and 6 before testing collidesWith. The name says enemies, but everything in it is a Bullet. That is plainly misleading, and the same mismatch turns up in TimedSprite and the Hazard base class, which BossEnemy inherits from. I'll rename the field to `bullets` here and in the loop that reads it. Keeping it a separate field is fine; I don't want to change how the list is shared.

This is a pure rename. The constructor still assigns the same shared Vector. The loop bounds, the cast, the type filter and the collision test all stay identical. The field is private, so nothing outside ItemSprite refers to it. Hazard's field isn't private, though, so its subclasses need a look for any remaining uses of the old name. Nothing new needs a test. The existing behaviour is what should hold: bullets of types 3, 4 and 6 still hit items, and other types are still ignored.